The image loader's disk cache grows without limit. The configuration asks for a 50 MB disk cache, but the cache that is actually installed never evicts anything, so cached images keep piling up in the image cache directory and use more and more device storage. The cache should stay at about 50 MB, dropping the least recently used images. Image loading must still work if a bounded cache can't be set up.

In the image loader setup, the configuration builder gets an explicit disk cache, a `new UnlimitedDiscCache` on `imgCacheDir`, or on `context.getCacheDir()` when that is null. The builder also calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. As I understand Universal Image Loader's builder, those two settings only apply when the library builds the default disk cache itself. Once a cache instance is passed in, they are probably ignored. So the 50 MB figure is misleading, and `UnlimitedDiscCache` never trims its directory.

I'll build the cache instance myself as an `LruDiscCache`, passing the directory, an `Md5FileNameGenerator` and the same 50 MB limit, so the limit really applies. I'm not dropping the explicit `diskCache` call to let the builder take over, because that would lose the choice of `imgCacheDir`. The `LruDiscCache` constructor can throw when it can't open its journal in the directory, for example on unwritable or missing storage. For that case I'll catch the exception in a small helper and fall back to `UnlimitedDiscCache` on the same directory, so images still get cached rather than the app failing at startup. The null-directory fallback stays where it is. Files already written by the unlimited cache use the library's default hash-code names, not MD5 names, and the LRU journal probably won't know about them, so that old data may not be evicted. A test should check that a writable directory gives an `LruDiscCache` and that a constructor failure falls back to the unlimited cache.